A loaded character's root is typed only as a generic 3D object, so the rest of the game cannot place, move, or attach it in the scene without casting at every use. The loaded character should be directly usable as a scene node so it can be positioned and added to the world.

Today CharacterModel keeps `root` as an Object3D and fills it with the first element returned by `Loader.load(file)`. Object3D has no transform or scene-graph operations, so callers that want to translate the model, orient it, or add it to a group have to downcast it themselves, which scatters unchecked casts around the code. Typing the field as Node fixes this at the one place the object comes in. That means importing Node and casting once at load time.

I keep the cast at the load site rather than searching the loaded array for the first Node. The existing code already assumes element zero is the model's root, so a mismatch should fail loudly there with a ClassCastException, not later. The user-data stats read from the root still work, because Node is an Object3D. Other code that reads `root` and casts it to Node, or passes it where Object3D is expected, still needs a look and probably simplifies. A test should load a character file and confirm `root` is a Node that can be added to a World or Group.